The coupon listener in AddMarketActivity implements an interface with the unclear name c.c.c.q_2.b and a method named a. Readers cannot tell that this is a network success callback. It should implement Volley's standard response listener by its real name, matching the other response listeners.

AddMarketCouponResponseListener handles the reply to a coupon check. It casts the response to a JSONObject and applies the amount and button text. Its contract is declared as c.c.c.q_2.b with a single method a(Object), which hides the fact that this is Volley's Response.Listener and onResponse. Many listeners are being moved to com.android.volley.Response.Listener together, so this one should follow. Otherwise one class is left pointing at the old type, and it probably no longer fits wherever the request is built. The only behavioural part of this class is the callback itself, so renaming it to onResponse and changing the implements clause covers it.

I keep the body exactly as it is. That includes the unchecked cast, which throws ClassCastException before the dialog is dismissed if the response is not a JSONObject. I write the fully qualified name instead of adding an import, as most of the sibling listeners do. A test should confirm that the listener is a Response.Listener. It should also confirm that feeding onResponse a pricing JSONObject applies the coupon as before.